The permission dialog fragments only work when they are hosted by HomeActivity. They cast their host activity to HomeActivity, so they cannot be reused in any other permission-capable activity. I want the camera, location and microphone permission flows to work from any activity that supports permission requests.

In PermissionDialogCameraGrantListener, once the camera is granted, the next step requests PermissionType.LOCATION with PermissionDialogLocationGrantListener. It passes `outer.fragment.activity as HomeActivity`. The cast ties this listener, and its sibling click listeners, to one concrete screen in the camerax app. The request itself probably only needs the permission-handling behaviour, and that presumably lives in the foundation's BasePermissionActivity, which HomeActivity probably extends. I'll check this.

I'll cast to BasePermissionActivity instead of HomeActivity and swap the import. I'm not adding a safe cast or a null fallback. A host that can't handle permissions should still fail loudly, as it does today. The same swap goes into the other permission and microphone click listeners, and their comments should say "permission activity" instead of naming HomeActivity. A test should check that the camera grant still leads to the location request in a host that is a BasePermissionActivity but not a HomeActivity.